In the old flight-group list, confirming an info feedback item from the adapter fails to build against the reworked HTTP layer. The confirm request should still go through, and it should send the item's info object id as a string parameter.

In AdapterFlightGroupOld the confirm handler shows the loading dialog and builds a params map holding uid and info_object_id. It then calls HttpClient.post with ApiUrls.confirmInfoFeedback(), that map, null and ModelHttpResponse.class, and subscribes on io with results observed on the main thread. HttpClient now appears to go through request, as ServiceSendGroupImgOld does. getInfo_object_id() probably no longer returns a String, so putting it straight into a Map<String, String> doesn't compile.

I will wrap the id in String.valueOf and call HttpClient.request with the same arguments, leaving the scheduler chain and the handlers as they are. One edge case: if the id is a boxed type that can be null, String.valueOf sends the text "null" instead of leaving the field out. That is worth checking on the model. A test should pin down that the form field info_object_id carries the id as text and that the confirm still reaches the same URL.